The theme-preference file is opened with a bare literal 0 for its mode, and other Android constants also appear as magic numbers or fully qualified names across the code. The test helper should name the private mode explicitly, to match the app and to read clearly.

The ScreenTest helper saved() opens the THEME_PREFS file with getSharedPreferences and a raw 0 as the mode. In the same pass, the activities are switching to MODE_PRIVATE, and the background settings screen drops its -1 result-code check in favour of RESULT_OK. So the test should read the same way. A bare 0 hides the fact that the test and the app open the same private file with the same mode. Context.MODE_PRIVATE equals 0, so behaviour does not change.

ScreenTest is not an Activity, so it cannot use the inherited MODE_PRIVATE name the activities use. I will import android.content.Context and qualify the constant, rather than add a local constant or keep the literal with a comment. No new test is needed. The existing screen tests, which seed preferences through saved(), should keep passing unchanged, and that confirms the edit is only a rename.